Text paging and colored-line drawing give wrong output in several cases. When text is too long and has to be split into pages, the first page switch draws at the wrong vertical offset. A marker that falls near the very end of the text makes the splitting step leave text that was already taken out. Colored text between '$' markers only works for the first span: after that, every '$' acts as a closing marker, and rows can be skipped or overlap. Paged, marked-up text should split and scroll correctly, and color any number of spans.

In the paging branch of TextPager, when totalLength exceeds width, yy is computed from pageIndex * linesPerPage * fontHeight before linesPerPage is recomputed from hh. The existing comment admits that linesPerPage is still the previous call's value, which is 0 on the first call. So on the first call yy is just y no matter which page is asked for, and later calls depend on stale state. Computing yy after linesPerPage = hh / GameConfig.hfont fixes this. I am only reordering, not caching or resetting linesPerPage elsewhere, because the new value is already available in the same block.

In the splitting loop, when a marker is found at nn, the prefix is added to parts. But if nn + 3 runs past the end of partsToBeScanned, the loop breaks without consuming that prefix. Whatever handles the leftover string afterwards probably sees the prefix a second time. Trimming partsToBeScanned to substring(nn) before breaking keeps the remainder consistent with the other path. I still need to check what the code after the loop does with the leftover, and make sure the trimmed marker text is handled as intended.

drawColoredLines is the main problem. ht is never reset, so once one '$' has been seen, every later '$' goes to the closing branch. That branch also always does h1++. The opening branch only does h1-- when text follows the '$' on the same row. So a span that started on an earlier row, or with nothing after its '$', still gets the extra h1++, and a row is skipped. I want ht to carry real state. It becomes 2 when an opening h1-- is still waiting to be undone. It becomes 0 when a closing '$' ends the span, so the next '$' opens again. It becomes 1 when a row ends inside a span, so the span carries into the next row. The closing branch increments h1 only when ht is 2. The plain row-ending branch also has to undo a pending decrement and set ht to 1. Otherwise a span left open at the end of a row throws the row count off by one.

Tests should cover these cases. A first paging call with pageIndex above zero must land at the right offset. A marker within three characters of the end must not produce duplicated text. For coloring, test two separate spans on one row, a span that crosses into the next row, and a '$' at the very end of a row. In each case every row should be drawn at y + n * hfont with no skipped rows and the correct colors.